The quiz list screen has fallen out of step with the code it relies on. The quiz list item model, the page loader, the list adapter and the filter callback now expose their accessors and hooks under different names, so the screen no longer builds against them. The screen should keep its current behaviour: day headers over the list, the filter reloading the list from a fresh sync, prompts to update or skip when a newer quiz file exists, download tracking and status or coin updates on items. It should do this through the names those components now provide.

Today the fragment talks to its collaborators by names they no longer carry. In the list-building step it groups quizzes under day headers by comparing `getTimestamp()` of each quiz with the previous one through `DateUtils.isSameDay`. It detects old test series with `isLegacyTestSeries()`. It decides whether a newer quiz file exists by checking `getLatestVersion()` against `ContentDatabase.getQuizVersion(...)`, and it records that same value through `updateQuizVersion`. Item status and coins are read and written with `getTestStatus`, `setTestStatus` and `setCoins`. On the loader side it calls `setFilterSubject` and `loadNextPage`. It clears the adapter's footer with `removeLoadingFooter`, and its filter listener overrides `onFilterApplied`.

The need is alignment, not new behaviour. The quiz model, the page loader, the adapter and the `RequestCallback` interface have probably been reworked together with the other screens touched in this round, where `QuizActivity` and `VideoActivity` are also being moved onto renamed members. I want each call site here to point at the corresponding current member and leave the control flow alone. That means the start time drives headers and the download analytics. The zip-updated time drives the update check. `isOldQuiz()` drives the legacy branch, `getStatus`/`setStatus` carry test status, and `setEarnedCoinInfo` carries coins. On the loader and adapter I need `setStatus`, `loadMore`, `onRequestBuilt` and `removeAdPlaceholder`.

I could instead add old-named delegating methods to the model and loader to keep this file untouched. That would leave two names for every concept and hide the mismatch. The rest of the project is clearly moving call sites, so I do the same here.

A few spots need care beyond a mechanical rename. The filter listener carries `@Override`, so if `onRequestBuilt` does not match the interface signature exactly the build tells me, which is what I want. `pageLoader.setStatus(filterSubject)` is an odd pairing of names. It still needs a look to confirm that this setter really feeds the filter subject into the next request, and not an unrelated status field. Likewise, `removeAdPlaceholder` has to be confirmed as the method that drops the trailing loading row, or the footer will linger after a page loads. `setEarnedCoinInfo` must accept the same type the fragment passes as `coins`.

The update check compares the model's zip-updated value with the version stored by `updateQuizVersion`. The fragment writes that stored value from the same accessor, so the comparison stays consistent, provided older stored values use the same unit. That is probably true but worth checking. Headers switching to start time means a quiz whose start time differs from its old timestamp may land under a different day, and that is presumably intended. The first quiz still gets a header because `lastTimestamp` starts at 0.

Tests should pin down four things. Day headers appear exactly when consecutive quizzes' start times fall on different days. Selecting a quiz whose zip-updated value exceeds the stored version shows the update or skip dialog on resume, and triggers a download when not attempted and online. Applying a filter reloads with a last sync time of -1 and the chosen subject and extra params. A status or coin event updates only the item matching both mapping id and package id.